The payment and recharge callback classes are hard to read. Their handler parameters are named arg0 and arg1, which say nothing about what each one holds, and the Gson results are cast explicitly when the cast isn't needed. We want meaningful parameter names and no redundant casts, with behaviour left exactly as it is, so later fixes in this code are less error-prone.

In AccountBalanceCallBack, onFailure receives an HttpException and a message string as arg0 and arg1, and only the message is shown through MessageUtil.showMessage. onSuccess receives a ResponseInfo<String> as arg0 and parses arg0.result into a JSONObject. The "data" field is then deserialized with GsonUtil.getInstance().fromJson and cast to List<AccountBalanceInfo>. I'll rename the parameters to exception, msg and responseInfo so each use says what it is.

I'll drop the cast on the assumption that fromJson with a Type is generic in its return type and infers the target. If the call returns Object, removing the cast won't compile, so that needs a check. Nothing else changes: the totalMoney and totaCardlMoney parsing, the size check, and the accountNo and accountBalance assignments stay as they are. The sibling callbacks get the same cleanup. BankCardListCallBack and CardRechargeResultCallBack lose their casts too, and CardRechargeResultCallBack also drops its one-element array and passes msg straight to String.format. PaySuccessClickListener's type field becomes resultCode. A compile plus the existing success and failure flows is enough to confirm nothing moved.